Camera UI views still ask `DeviceFeatures` directly whether a device supports multi-fold, landscape-fold and similar capabilities. Some of them, such as the scanner's image list view, also pass in flags from a separate `FeatureFlag` set. We want every one of these views to go through the one shared feature-checking entry point, using `CameraFeature` constants throughout. Today the same fold and tablet questions are answered through more than one path. The UI should have a single, consistent way to ask about device capabilities, with no change in layout behaviour.

In this list view, the top margin of `mainHBottomList` is computed in one long conditional. It is zero unless the item type is `CAPTURE_VIEW`, `CAPTURE_VIEW_WITH_TABLET`, or `FLEX_VERTICAL` on a tablet. In those cases, if `SUPPORT_MULTI_FOLD` or `SUPPORT_LANDSCAPE_FOLD` is supported, it uses the tablet-landscape capture view dimension, and otherwise it uses `capture_view_list_padding_top`. The two fold checks are the only places this file calls `DeviceFeatures.isSupported`, plus its import. The same pattern repeats in the capture view layer, the capture view button, the focus control panel and the scanner's image list. The scanner's image list also mixes in `FeatureFlag` constants.

The job is a mechanical swap. I change the import to `feature.FeatureChecker` and call `FeatureChecker.isSupported` with the same `CameraFeature` constants. I keep the conditional exactly as it is: the same type tests, the same `DisplayUtil.isTablet` gate, the same dimension resources. Restructuring the expression is tempting because it is hard to read, but that risks changing the margin. The goal here is only to unify the lookup. I could keep `DeviceFeatures` and hide it behind a wrapper, but then there would still be two paths, and that is exactly what we want to remove.

Other files need the same swap. In the scanner's image list, `FeatureFlag.SUPPORT_MULTI_FOLD` and `DEVICE_TYPE_FOLD` map to their `CameraFeature` counterparts, and I need to confirm those constants exist with the same meaning. I also need to check for any remaining `DeviceFeatures` callers elsewhere in the project. A test should confirm that for each combination of item type, tablet state and fold support, the top margin matches what it was before. That includes zero for other types and for `FLEX_VERTICAL` on a non-tablet.